The step-3 info-supplement reducers still write state fields that ISStep3State no longer has, such as requestSaveLegalInfo and request. They also use mismatched Async types. These reducers need to match the state's current fields and the shared loadingAsync contract so the flow compiles and the loading indicator keeps following the latest request.

SaveLegalInfoResult takes an Async<Unit>. It copies the value into requestSaveLegalInfo and mirrors it into request, so that one field follows whichever call ran last. The state appears to have moved to the BaseState convention. In that convention the per-call result lives in fields like saveRequest and the shared status lives in loadingAsync. The generated SaveRequestProperty, which reads ISStep3State.saveRequest, points the same way. loadingAsync is typed Async<Any> across the states, so a Unit-typed Async would not go into it cleanly. I widen the reducer to Async<Any> rather than keep Unit and cast.

I keep the kv.userInfo stores exactly as they are. They still run on every Async value, including Loading and Fail, and I am not changing that here. The sibling reducers need the same treatment: SendCheckCodeResult, ImageSimilarCompareReducer, SetSmsCodeState and the ISStep7ViewModel copies. A test should check that both saveRequest and loadingAsync equal the passed value for Loading, Success and Fail.